The module-four loan activities no longer compile against the shared base library, which has moved to new names. Their data-binding classes and the base-class variable hook now go by different names. Each activity, starting with the practice result screen, needs to build again with its behaviour unchanged.

LoanPracticeResultActivity extends BaseActivity, parameterised with LoanPracticeResultViewModel and the generated LoanPracticeResultBinding. It overrides getBindingVariable to return BR.practiceResultViewModel. The base activity now expects that hook to be called getVariableId. The binding class generated for this layout is now LoanActivityPracticeResultBinding, probably because the layout file was renamed with an activity prefix. That rename probably has to be confirmed in the layout resources. Until both names match, the override no longer overrides anything and the generic type no longer resolves.

The fix is a rename only: import the new binding class, use it in the BaseActivity type arguments, and rename the override while it still returns BR.practiceResultViewModel. I'm not adding a compatibility shim for the old method name. That would keep two hooks in BaseActivity, and the other loan activities are moving to getVariableId as well, several of them together with the StatusBarUtil rename. A build, plus opening this screen to check that the view model is still bound, covers it.